The track-category list screen and the code around it still name track categories as if they were tracks. In the category fragment, the DAO field is called mTrackDAO, and loop and click-handler variables are named qpTrack, qTrackRow, track and trackRow, although they all hold QPTrackCategory objects or TrackCategoryRow rows. The adapter, the tracks component and the event pager show the same confusion, where arrays of track ids are named as track names. This makes it easy to mix up tracks and categories when reading or changing the code. Names should say what they hold, and behaviour must stay exactly the same.

Right now TrackCategoryListFragment gets a TrackCategoryDAO from QPTracksComponent.getTrackCategoryDAO() and stores it in a field called mTrackDAO. The component has its own, separate mTrackDAO for plain tracks, so the fragment's field shares a name with something it is not. The loader puts a full-schedule TrackCategoryRow with a null category at position 0. It then goes through the cursor from getListingData(), builds a QPTrackCategory for each index with init(mCursor, i), and wraps each one in a TrackCategoryRow. The results are named qpTrack and qTrackRow. In the click handler, the category taken from the row is called track, and its object id goes into EVENT_TRACKS_TRACK_IDS. In onDestroy, the loop that calls invalidate on each category uses trackRow.

The naming is misleading. Every one of these values is a category, not a track. Because a real track DAO and TrackRow type exist right next to them, a reader can easily think the fragment deals with tracks. That error could spread to the bundle key, which actually carries a category's object id. I want each identifier to name its type: mTrackCategoryDAO, trackCategory, categoryRow. The leading row becomes fullScheduleRow, since it is not a track row either.

I only rename things. I considered also changing what EVENT_TRACKS_TRACK_IDS carries, or renaming the key. But TracksListFragment reads the first entry of that array, and EventPagerFragment and EventsViewPagerFragment pass it on to the event DAO. Changing the key or its contents would change behaviour across several screens. This work is about clarity, so the key, the "activity_title" extra and the analytics call all stay as they are. Only the local variable names change.

The same confusion shows up elsewhere, so I fix it there too. In TrackCategoryRowArrayAdapter, qTrackRow and qTrack become categoryRow and trackCategory, and the constructor parameter mQPQuickEvent, which looks like a field, becomes qpQuickEvent. In QPTracksComponent, the setTrackCategoryDAO parameter becomes trackCategoryDAO. The local cursor in its track loader is currently called mCursor, which looks like a field, so I rename it to cursor; that method really does deal with tracks, so its track names stay. In EventPagerFragment and EventsViewPagerFragment, the trackNames and mEventTrackNames variables actually hold ids taken from EVENT_TRACKS_TRACK_IDS, so they become trackIds and mEventTrackIds. In QPTrackCategory, setTrackCategoryId's parameter becomes trackCategoryId. That makes the comment warning about the misleading parameter name unnecessary, so I remove it. I also rename insertJSONObject's parameter to json. The other files changing alongside this one probably need the same kind of checking, though I still need to look at them.

There are a few edge cases where a rename could quietly change behaviour, and I will check each one. In the onDestroy loop, the new loop variable must not hide the field. In the click handler, trackCategory is a local inside the else branch and must not clash with anything already in scope there. In the fragment, the cursor field mCursor keeps its name because it is a real field. The rule that position 0 is the full-schedule row does not change. The null check on getTrackCategory() that guards against that row also stays. These are all compile-level renames, and I want no call outside these files to still rely on the old parameter or field names. Constructor and setter parameter names do not affect callers.

Tests should confirm that nothing behaves differently. The list should still show the full-schedule row first, followed by one row per cursor entry. Tapping a category row should send its object id as the only element of EVENT_TRACKS_TRACK_IDS and its title as "activity_title". Tapping row 0 should still go to the full schedule. onDestroy should invalidate every non-null category. Event pages should still filter by the ids saved and restored under EVENT_TRACKS_TRACK_IDS.